Two settings tests are weak. The password-change test only checks that the dialog closes, not that the backend actually stores the new password. The About screen test breaks if the package's versionName is null. Both tests should check real outcomes and be robust.

In the password-update test, after a rejected attempt, I submit "secret1" and "secret9". Then I only wait for the UpdatePasswordFragment to disappear before logging out. A fragment that is dismissed without the request ever reaching the backend would still pass. So I want to wait until the fake backend's store shows the user, looked up by uuid, with password "secret9". That wait goes before the dismissal check, so the test proves the change really persisted. I keep it as a waitUntil rather than a plain assert because the request is probably asynchronous.

In the About test, getPackageInfo(...).versionName is nullable. Under Robolectric it may well be null. Passing null into getString formatting would render "null", which the screen probably doesn't show. Applying orEmpty() keeps the expected string consistent with a blank version and fixes the nullable type. The assertions themselves stay the same.